In DispatchFunction, two branches cast their arguments to the wrong types. Case 10 treats its deferred as a Bundle, and the preference-updating branch treats its parameter as a PreferenceStore instead of a mutable preferences object. The casts should match the values actually passed in, so the code type-checks and reads correctly.

Case 10 takes a Computation, a second argument named deferred, a SuspendCallback and a Throwable. The comment there says cancellation is passed on as cancellation and any other error completes the deferred. So the second argument is probably a coroutine deferred. It is not a Bundle, and casting it to Bundle is wrong and would likely fail at runtime. I'll cast it to kotlinx.coroutines.CompletableDeferred and add the import. In the later branch, the parameter is edited through PreferenceKey values such as RecentKeys.COUNT_KEY and LAST_KEY. That means it is a mutable preferences snapshot, not the store, so it becomes MutablePreferences.

I still need to check the calls that follow each cast. For example, completing or cancelling the deferred and setting keys on store must resolve against the new types, and MutablePreferences needs to resolve in this package. A test should fire case 10 with both a cancellation and an ordinary error and confirm the deferred ends in the expected state. It should also confirm the preference branch updates the count and last keys.